The work type codes 100 (Avari), 200 (Monitorim) and 300 (Remont) are written as raw numbers across activities, the view model, the OstWork model and the sync workers. That makes the meaning of each check unclear and lets the copies drift apart. They should be named once and used the same way everywhere, with no change in behaviour.

WorkListActivity reads "type_work" from the intent extras. It titles the toolbar "Avari" for 100, "Monitorim" for 200 and "Remont" for anything else. WorkActivity has the same branches, and so do WorkViewModel's delete and syncAvari. OstWork defaults type_work to 100, and SyncOldAvari and SyncOldMonitorim stamp 100 and 200 on downloaded works. Every site repeats the literals, so a typo or a renumbering in one place would quietly send a work to the wrong title or sync worker. I'll put named constants AVARI, MONITORIM and REMONT in a shared Puna utility and reference those. I won't use an enum, because the value is stored as an Integer in Room and passed as an int extra, and the stored numbers must stay as they are.

The fallthrough has to stay the same: any unmatched value, including the 0 from a missing extra, still goes to the Remont branch. In WorkActivity I'll drop the redundant self-assignments in the AVARI and MONITORIM branches. I'll update the comments that quote the numbers. A test should confirm the constants equal 100, 200 and 300 and that the title and worker choice for each type is unchanged.